On the dynamic list screen, visibility tracking for media carousels reports the wrong carousel's inner visible items, or none. Outer list positions include leading rows such as the toolbar and, with search on, a sticky header and a spacer. The reported visible items per row should match the carousel actually on screen, so impression tracking is accurate.

Right now the code takes the outer list's visible indexes from rootListState and uses each one directly as a key into mediaCarouselLazyListStateMap. That map is keyed by the screen item's position, not by the LazyColumn position. The outer list puts extra rows before the screen items: the toolbar always, and the sticky header plus a spacer when viewModel.isSearchEnabled() is true. So every lookup is shifted by one or three. A carousel gets paired with the wrong state, or gets null because no key matches.

I'll subtract an offset before the lookup: 3 when search is enabled, otherwise 1. I'll keep the original outer index as the key of visibleItemIndexesMap, probably because consumers expect outer positions, though that still needs a look. The cleaner fix would be keying the map by outer index where it is populated, but that touches more code. A test should scroll with search on and off and check that each carousel row maps to its own inner visible indexes. The offset must also stay in sync if the leading rows ever change.